When the db2 command behind an instance's configuration or its database directory listing fails, the failure is remembered. The first call throws, but every later call on the same object silently returns an empty table, even once DB2 works again. A failed read should leave nothing cached, so the next call runs the command again and returns real data. Otherwise one transient failure hides an instance's settings and databases for the life of the object.

In DB2Instance, the configuration lookup sets iConfigParams to a new Hashtable as soon as it sees the field is null, and only then builds and runs the db2 command through DB2CmdExecutor. If executeCmd throws, the exception leaves the method but the empty table is already in the field. The next call sees a non-null table and returns it. The directory listing works the same way with db2Databases. On top of that, its parse loop puts entries straight into the cached field, so a failure partway through could leave a half-filled table behind.

For the configuration, I will create the table only after the command has returned, on both the Windows and the other branch. The intended rule still holds: a null cmdOutput means the command ran and printed nothing, and that empty table stays cached. For the databases, moving the assignment is not enough, because the loop fills the table as it goes. I will collect entries in a local Hashtable and assign it to db2Databases in two places: on the null-output early return, and after parsing finishes. An exception from the command then leaves the field null. The cache comments need rewording to match. The same eager-assignment pattern exists for instances in DB2Server, for config, tablespaces and backup directories in DB2Database, and for containers in DB2Tablespace, so those change the same way.

A test should make the first call fail, for example by taking away the canned reply for "list db directory" or "get dbm cfg". It should check that this call throws SystemException, then restore the reply and check that a second call on the same DB2Instance returns the expected entries rather than an empty table.